The app's preference screens have no way to receive dependencies from the fragment component. The settings list needs the app's storage so the appearance choice can be saved when the user picks one. At the moment nothing fills that storage field when the settings fragment attaches, so selecting an appearance cannot be persisted. Preference lists should be injected the same way ordinary fragments already are.

FragmentComponent currently implements injector interfaces for ordinary fragments (BaseFragment.Injector, the FragmentInjectors, InternalBrowserInjector). Its existing inject overrides fill members by casting the fragment to a concrete type, for example the assisted factory on TransactionDetailsFragment. Preference fragments extend PreferenceFragmentCompat rather than BaseFragment, so none of these paths reaches them. The new MfmBasePreferenceFragment base class casts the generated component to its own Injector in onAttach and calls inject(this). The component therefore has to implement that interface, or the cast fails at runtime. The settings fragment's mfmStorage is what AppearanceChangeListener writes "appearance" into, so leaving it empty would break that listener.

I'll add preferences.MfmBasePreferenceFragment.Injector to the implements list. Its inject override checks whether the fragment is an MfmPreferenceFragment and, if so, assigns appComponent.getMfmStorage.get(). I'm following the instanceof-and-cast style of the neighbouring overrides instead of adding a separate injector per preference screen. Other subclasses of the base class simply receive nothing for now. A test should attach MfmPreferenceFragment and check that mfmStorage is non-null and that an appearance change writes to it.